Flag lookups in DeferredAdDelegate go through AdGlobals.getInstance(), while other callers such as MobileAdsService read flags through AdGlobals.getFlags(). Make this class read APPLICATION_CONTEXT, SIGNALS_ENABLED and NON_APP_SIGNALS through the same accessor as the rest of the code, so flags have one clear entry point.

Right now toApplicationContext and the signal-eligibility block call AdGlobals.getInstance().get(...) for the three config keys. Other callers, for example MobileAdsService's adsEnabled check, already use AdGlobals.getFlags().get(...). It looks like the accessors on AdGlobals are being renamed to say what they return, and getInstance is a vague name for a flag store. So I am switching these three reads to getFlags(). The logic stays exactly the same: test mode still skips the SIGNALS_ENABLED check, and NON_APP_SIGNALS or not being eligible still turns signals off. Any other getInstance() callers in the project still need a look.

I am not changing the Boolean results or the order of the checks, so behaviour should not move. A test should pin down that when APPLICATION_CONTEXT is true we use getApplicationContext() when it is non-null and fall back to the given context when it is null. It should also cover the signal matrix: test mode ignores SIGNALS_ENABLED, and NON_APP_SIGNALS disables signals in either mode.